The server-config apply handler in ApplyServerConfigC2S holds the incoming NBT compound in a one-letter local, `p`, and reads every config key through it. The same terse naming shows up in nearby networking and screen code, such as `can` in the state-update decoder and `per` in the config screen's scroll logic. These names make the code harder to read and review. The handler should instead use a descriptive name for the incoming payload. Behaviour must stay exactly the same: the same keys are read into the same config values, and there is still a single save afterwards.

Right now the handler copies `msg.payload` into a local `CompoundTag p` after the early-return guard. It then goes through eight keys in turn: defaultMin, fullMoonMin, variationSec, effectTicks, increaseWithDays, applyParalysis, allowEvent and playSounds. For each key, it checks `p.contains(...)` and sets the matching `JumpscareConfig.SERVER` value with `getInt` or `getBoolean`. After all eight checks it calls `ConfigPersistence.trySaveServerConfigNow()` once. Nothing here is broken. The issue is only that `p` tells a reader nothing, and with eight near-identical lines the single letter makes the block harder to scan.

I'll rename the local to `payload`. It mirrors the field it comes from and says what the tag is. I'm keeping the local rather than writing `msg.payload` inline eight times, because that would make each line longer, and the local already makes it clear that every check reads the same tag. I'm also leaving the one-line if-statements alone. Merging them into a loop or a table of keys would be a structural change, and the goal here is readability without any change in behaviour. The partial-update rule stays as it is: a key that is absent leaves its value untouched. The single save after the batch also stays, and the comments describing both remain accurate.

The same kind of rename belongs in the related files. In the `UpdateServerStateS2C` decoder, `can` becomes `canEditServer`. In `HFConfigScreen`'s scroll handling, `per` becomes `perPage`. Each of these is a local rename, so callers are unaffected. A test should send a partial compound with only some of the keys. It should confirm that only those config values change and the others keep their earlier values, that int and boolean keys are read with the right types, and that the save still runs exactly once for the batch.